Several local variable names say something other than what they hold. In the competition fixture fragment, the friend-club dialog variable carries an unrelated name, `dialogFragExci`. In the sponsor list adapter, a gold symbol is called a magnet character, and a money difference is called a gold reward. Rename these so that each name matches what the variable holds and readers are not misled. Behaviour must not change.

In both places where `FragmentCompetitionFixture` handles the friend-club response, it builds a `DialogFragmentFriendClub` from the server data, with `userno` set to `selectedUserno`. It stores the dialog in `dialogFragExci` and shows it with the tag "dialog". What "Exci" means is unclear, and it has nothing to do with a friend club. The name was probably carried over from some other dialog. I'll rename it to `dialogFriendClub` at both call sites and keep the calls exactly as they are.

The sponsor adapter needs the same kind of cleanup. `magnetChar` holds "Ⓖ", which is shown when `iGold > 0`, so `goldChar` is the accurate name. `totalGoldReward` is computed as `currMoney - prevMoney`, so it is a money difference, and `moneyReward` fits better. The `(int)` cast passed to `DialogFragmentResultReward.newInstance` stays unchanged.

These variables are all locals, so the renames touch nothing outside their own blocks and carry no risk of a name clash. The only check I need is that the code compiles and that the dialogs still open as before. No new test is needed beyond confirming that existing behaviour is unchanged.